Several screen and widget files build their layout nodes through types and members with opaque, letter-based names such as `t0.I_2`, `v0.k_2`, `v0.e_2` and `v0.f_2.b` through `v0.f_2.f`. Readers can only tell what each one does from the local variable names and comments around it. We want these to refer to descriptively named node-construction and node-setter APIs everywhere they are used, so the code is readable and consistent across files. Behaviour must not change: the same node is created and receives the same measure policy, composition locals, key hash and modifier.

In this content lambda, each box node is emitted the same way. The code builds a measure policy with `v.l_2.e(...)` and stores it as `t0.I_2`. It reads `composer.P` as the key hash and `composer.n()` as the local map, and materializes the modifier. It then takes a factory from `v0.f_2.b` typed `v0.k_2`. After the applier check, it applies four `v0.e_2` setters: `v0.f_2.e`, `d`, `f` and `c`. Only the local variable names (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) and the nearby comments say what each letter means. That is the whole problem. The logic is fine, but the vocabulary is unclear and repeated across many files.

I intend to point the code at named equivalents. The policy type becomes `measure.MeasurePolicyAdapter`, the factory type becomes `node.UiNodeConstructor`, and the setter type becomes `node.UiNodeSetter`. Their members live on `node.UiNodeMembers`: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I could instead just keep the descriptive local variables and leave the references alone. But other files pass `v0.f_2.e` and friends straight into `StateEffects.set` with no local at all, so only renaming the referenced members makes every call site clear. Files that touch `v0.g_2.m.getClass()` get `node.UiNodeCompanion.companion` in the same way.

The main risk is mapping the letters to the wrong member. Today's variable names in this file fix the mapping: `e` is the measure policy, `d` is the local map, `f` is the composite key hash, and `c` is the modifier. I have to apply exactly that mapping everywhere. Swapping two of them would still compile, because the setter type is shared, and it would silently misconfigure nodes. The inner padded node reuses the outer factory and setter locals, so the code further down that uses those locals should keep working once their declared types change. The key-hash guard stays as it is: the helper runs only when `composer.O` is true or `composer.K()` differs from the hash. The applier check against `runtime.ApplierAdapter` also stays unchanged.

Other files hold the same pattern, and some import `v0.e_2` directly, so those imports must change too. There, the key-hash helper `f.b_2.y` becomes `ui.ComposeHelpers.updateCompositeKeyHash`. This file already calls `Helpers.updateCompositeKeyHash`. I probably leave that call alone, but I still need to check how `Helpers` relates to `ComposeHelpers` so the two don't drift. I also need to search the project for any remaining `v0.f_2`, `v0.k_2`, `v0.e_2`, `t0.I_2` and `f.b_2.y` references, since a leftover would fail to compile or mix the two vocabularies.

Since this is meant to be a rename with no behavioural change, the build has to compile cleanly. A test should check that a composed channels screen still produces the same node tree. The outer box should fill with `AppTheme.background`, and the inner box should carry a start padding of `AppTheme.contentStartPadding` with zero on the other sides. The same check should cover other screens such as the adult channel section header.